The Me tab tests build each tab in isolation: every tab is added to a bare activity on its own, so the Me, Task and Card tabs in one test never share a screen. That is not how the app works. Users reach these tabs through the main screen's tab buttons and switch among them in one activity. The tests should show the tabs that way, on the main screen the user sees, reached by tapping the tab buttons. Then behaviour that depends on moving between tabs, such as Me refreshing after a sign-in on Task, is really covered.

Right now MeFragmentTest calls Tabs.open with a freshly constructed fragment. Each call builds its own plain FragmentActivity and adds the fragment to android.R.id.content. In the invite-code test, the TaskFragment that signs in therefore lives in a different activity from the MeFragment that is later pulled to refresh. The test where the features are switched off does the same with CardFragment and TaskFragment. So nothing checks that the tabs work together inside MainActivity, or that going back to Me after acting on Task behaves as a user would see it.

The Tabs helper is being reworked so that open takes a fragment class. It sets up MainActivity, handing over the step service binder and registering a step counter sensor so the Home tab can bind. Then choose clicks the matching tab button and returns the fragment found in the fragment manager. In this file I switch openMe to Tabs.open(MeFragment.class). Any later tab is reached with Tabs.choose on the MainActivity taken from me.getActivity(), never by opening a second activity. I could keep creating new fragments and only swap the host activity, but that would still skip the tab buttons, and those buttons are what the user uses.

One edge case matters. After signing in on Task, the test must choose Me again before pulling. Otherwise the pull runs on a tab the user is not looking at, and the refresh may not reach the view that is checked. choose throws if the fragment is not attached, so a missing tab fails loudly. The tests should still prove that me_add_code turns GONE once inviterCode is set and the refresh runs on the shared screen. They should also prove that, with features off, Card shows 8 grid cells with no card_table, and Task hides task_my_3 and task_open_red_envelope.